Pressing Enter in the editor should continue a list from the line just finished. Today it only works on the last line of a note: elsewhere it reads the wrong line. A numbered item whose text has a period, like "1. Update to v2.0", doesn't continue at all.

OrderNumUtil first checks that a single line was added and that `content[start]` is '\n'. It then uses `content.lastIndexOf('\n')` to find the line to inspect. That call searches the whole text, so when Enter is pressed in the middle of a note, it lands on the document's final newline. The prefix then comes from the note's last line, not the line the user just finished. I'll search backward from `start` instead. Because `content[start]` is already '\n', that returns the newline the user just typed. The rest of the logic is left as it is, and I still need to check it reads the preceding line correctly from that index.

The second problem is the prefix itself. Taking the text before the last '.' turns "1. see v2.0" into "1. see v2". The caller rejects that because it is not all digits, so the list stops. Cutting at the first '.' gives "1". The "- " bullet branch and the -1 return for a line with no period behave as before. One catch: a line like "3.14 is pi" now yields "3", which is all digits. Whether the caller then wrongly continues a list needs a look. Tests should cover Enter in a middle line, an item containing a later period, and that decimal case.